The login screen's send-code request is hard to read and maintain: it calls server-config, HTTP and status helpers through single-letter names such as ServerConfig.a, ServerConfig.b, HttpClient.a(...).e(...) and resultStatus.a. Give these calls descriptive names so the request's logic is obvious, without changing what it does.

Today the runnable reads the phone number from the login view. It builds the request URL from the server base URL, the "/weshop/login/WsUserLoginSendPhoneCode." path, the page extension, the phone parameter and the common query parameters. It then requests that URL and wraps the "StatusInfo" object in a ResultStatus. Only when that status is a failure does it post a SendCodeResultRunnable to the view. Every helper is reached through an opaque name, and the overloaded ServerConfig.a makes the base URL and the common parameters look alike. Other request code is moving to getServerUrl, pageExtension, getCommonParams, HttpClient.request, getObject and ResultStatus.success, so I rename the call sites here to match.

Behaviour must stay identical. The URL string, the arguments (0, true, false) and the failure-only posting all stay as they are. The WeShopLoginView.a and .c accessors are left alone; they are outside this rename. Every other caller of the old names probably needs the same update, or the project won't build. A test should pin down the exact URL that gets built and check that only a failed status posts a result to the view.